The page arranger hard-codes its default base page rotation (70°) and maximum rotation displacement (40) as literals. These defaults should come from the project's shared constants so that page-flip tuning is kept in one place and cannot drift between classes.

FvPageArranger sets mBasePageRotation to 70.0f and mMaxPageRotationDisplacement to 40 directly in its field initializers. These protected fields are the defaults that subclasses probably pass into the abstract arrange method through its basePageRotation and maxPageRotationDisplacement parameters. With literal values, any other place that needs the same tuning has to repeat them, and a change in one place can quietly leave the others out of step. I plan to import FvConstValues and initialize both fields from named constants, FV_PAGE_BASE_PAGE_ROTATION and FV_PAGE_MAX_PAGE_ROTATION_DISPLACEMENT.

No other code file changes alongside this, so those constants must already exist in FvConstValues. I still need to check that their values are 70 and 40 and that their types fit a float field, or the default layout will change without anyone noticing. The class doc comment still says 70° and 40, so it stays accurate only if the constants keep those values. A test should pin down that a freshly built arranger still has rotation 70 and displacement 40.